The filter color selector screen and several other fragments set up their toolbar through Kotlin property-style access. Since the toolbar and base fragment APIs now expose explicit setter and getter functions, these call sites need updating. The close or back button must still route correctly.

Right now the color selector fragment assigns `buttonResource` and `buttonClickListener` as if they were properties of `DefaultToolbar`. It shows a close button tied to `viewModel.onCloseButtonClick()` when `args.fromHorizontalFilters` is true, and otherwise a back button tied to `onBackButtonClick()`. The toolbar and `BaseUiFragment` APIs are probably now plain functions rather than accessors Kotlin can treat as synthetic properties, so property syntax no longer resolves. I switch to `setButtonResource(...)` and `setButtonClickListener { ... }`, keeping the branch logic exactly as it is.

The same pattern appears in the sizes categories fragment, which I change the same way. `ItemFragment` and the catalog fragment read `toolbar` directly and need `getToolbar()` instead, including the nullable cast in teardown. Other call sites across the project still need a search. The main check is that the project compiles. A test should confirm that each entry path still shows the right icon and calls the right handler.